The feature promotion manager no longer fits the rest of the codebase. Its collaborators and the feature enum have been renamed, and its mapper objects are built on project-local function, predicate and source types with unclear names instead of the RxJava 3 and coroutines-interop types used elsewhere. The class should compile against the current dependency types and read like ordinary RxJava 3 code. Its behaviour must stay the same: the same merged change signal, the same ordered list of promotable features, and the same handling of visited flags.

Today this class merges several status streams into one "something changed" signal. It builds a list of promotable features, each paired with a Single<Boolean> that decides whether the feature is promoted, and keeps per-feature visited flags in the settings store. Every step goes through small private objects that implement Function2 and Matcher2 and return types such as FallbackMaybe and SingleSubscribeSource. The Rx operators around them, such as map, filter, flatMapMaybe and flatMapObservable, are the standard RxJava 3 ones, so these unclear interfaces, together with the FlowBuilder and FlowUtils helpers, are what keep the file from being plain Rx. The constructor also names dependency types that have since been renamed, and the feature enum is now ProtectionType rather than ProtectionFeature.

The main cause is that the mappers do not match the signatures the operators expect. I plan to make every mapper implement io.reactivex.rxjava3.functions.Function and make TruePredicate implement Predicate. The return types should become concrete: BankingStateMapper returns Observable<SharedInstanceHolder2>, because flatMapObservable needs an ObservableSource. PromotableFeatureMapper returns Maybe<ProtectionType>, which is what filter on a Single produces and what flatMapMaybe consumes. I could have wrapped or adapted the old interfaces, but that would keep an extra layer nobody can read. Using the library types directly is simpler.

The coroutine bridge has the same problem. The banking check uses FlowBuilder.build with FlowUtils.first. I will switch it to rxSingle(dispatchers.io) with Flow.first() from kotlinx.coroutines.flow, and keep the comment that only the first payment state is read on the io dispatcher. The asObservable calls need the matching rx3 import. One edge case carries over: if the payment flow completes without emitting, first() throws, so that Single errors instead of completing empty. An error there fails the whole promotable-features list, and it should stay that way rather than be quietly swallowed.

A few smaller things have to line up. The emitters currently return SharedInstanceHolder2 itself. I will return SharedInstanceHolder2.INSTANCE, which probably means the holder is no longer a Kotlin object and this needs checking where it is declared. The legacy payment controller and the antispam manager now expose statusUpdates and firstStatus instead of statusObservable and currentStatus. The settings wrapper factory and SettingKey take a type parameter, so I will use star projections where this class does not care about the value type. Callers of getPromotableFeatures, removeDisabledFeatures, enableFeature and getFeatureStateFlow will see ProtectionType in place of ProtectionFeature, so those call sites need a look too.

Everything else should stay exactly as it is. removeDisabledFeatures still copies the input list and removes only the first matching occurrence. It still casts each visited key to Boolean, which throws if the stored value has another type. getFeatureSetting still sends unmapped enum values to null through its else branch, so enableFeature and getFeatureStateFlow skip them. The feature flag still chooses between the flow-based and legacy payment sources, both for the change signal and for the banking promotion check.

Tests should pin down the following. getPromotableFeatures includes a feature only when its Single emits true and leaves out both false and error-free empty cases. The ANTIVIRUS and ANTITHEFT entries appear only when their product config switches are on. The result order follows build order, which deserves a look, because flatMapMaybe does not strictly keep order when sources emit on another thread such as the io dispatcher. Each merged source should produce one signal per status change. removeDisabledFeatures should leave its input untouched and remove a duplicate only once, and enableFeature should make the next removeDisabledFeatures call drop that feature.